Two bugs in saving a workschema. First, isWorkschemaCodeUnique answers backwards: it reports a code as unique exactly when it already exists, so duplicates get through and new codes are rejected. Second, remote lists for a category are saved before that category's checks run, so an invalid setup found later in the same or a later category can leave lists already persisted. Saving should persist nothing until every category passes validation.

isWorkschemaCodeUnique returns the raw result of workschemaCodeExists, which is the inverse of what its name promises. It needs to return the negation. I should check the callers to confirm none of them already work around this by negating the result themselves. In the save routine, each category's loop takes queryListsCopy, runs the tasklist-only check, calls saveOrUpdateRemoteLists, and only then runs the per-list checks that throw on an illegal setup. So remote lists from one category, and from all earlier categories, are already saved by the time a later check fails. Moving the call to the end of the same loop body would still leave earlier categories saved when a later category fails.

So I will take saveOrUpdateRemoteLists out of the validation loop entirely. After all categories have been checked, I will add a second pass over workschema.getCategories() that saves their remote lists. This pass must still come before the snapshot is created, so the snapshot refers to the saved list instances. saveOrUpdateRemoteLists replaces and adds lists on the category while it runs, so each call gets a fresh getQueryListsCopy(). The validation loop still iterates its own copy, and its comment should no longer claim the copy exists because of saving.

Tests should pin down three things. An unknown code counts as unique and an existing code does not. A failure in the second category leaves the first category's remote lists unsaved. A valid save still produces a snapshot that points at the saved lists.